In SystemSettingFragment, the Launcher's doc comment says the page opens through PageStarter, but launching goes through IntentStarter, so the comment misleads readers. onActivityCreated also casts `binding` to FragmentSystemSettingBinding even though it should already have that type. Both should be corrected.

The Launcher object's comment names PageStarter as the way this page is opened without arguments. Elsewhere, DetailFragment's launcher calls IntentStarter.create and startFragment, so IntentStarter is probably what the launcher here uses as well. I'll confirm that in the body of launch before rewording the comment. In onActivityCreated, `binding` is cast to FragmentSystemSettingBinding before `also` sets viewModel, page and lifecycleOwner. The fragment extends MYBaseFragment<FragmentSystemSettingBinding, …>, so `binding` is most likely already typed to that class and the cast is just noise.

I'm dropping the cast instead of swapping it for a safe cast or a local variable. Either of those would suggest the type could be something else. I still need to check that MYBaseFragment really exposes `binding` with the generic type, because if it is declared as a plain ViewDataBinding this won't compile. Behaviour stays the same, so the main check is that the build succeeds and the settings page still binds its view model.